The camera controller reads the map's remote delegate through a field and proxy type that no longer match how the map object is modelled. Elsewhere the map's delegate is the first slot, typed as the Google Map delegate. The controller's listener registration should use the same access so it compiles and works consistently.

Right now MapCameraController registers two camera listeners. For each one it builds a ResourceHolder2 around itself, then takes the map's remote delegate by casting map.delegate to MapDelegateClient and holding it as a BinderProxyBase. The rest of the code no longer reads the map that way. ValueHolder.getCameraPosition and getUiSettings, and the polyline, polygon and other add paths in GoogleMapPresenter, all cast this.first / m.first to IGoogleMapDelegate. So the controller is the odd one out, and probably will not compile once the old field and type go away.

The smallest fix is to change both lookups to cast map.first to IGoogleMapDelegate. The declared type stays BinderProxyBase, so the try blocks that build and send the registration parcels can stay as they are. I am not wrapping this in a helper, to stay in line with the inline casts the other callers use. A test should check that both listener registrations still send their transactions through the delegate held in map.first.